In the certificate helper class, several names do not say what they hold, and that makes the code harder to follow. In blockFormat the working strings are called s1 and s2, and it is unclear which one is the Base64 text and which is the output being built. A Base64 instance is also created there and never used. In createAuthorityKeyId the issuer name parameter is called intermediateCert and the serial is called sNumber, and the javadoc follows those names. I would like clearer names and the dead code gone. The output of both methods must stay exactly the same.

blockFormat starts with the header and a newline. It Base64-encodes the certificate with the static Base64.encode and splits the result into 64-character lines. The last chunk is taken up to the string's length, so a length that is an exact multiple of 64 gives no trailing empty line. The footer goes on at the end with no newline after it. The local `new Base64()` is never read, because the encode call is static, so it is dead code. The names s1 and s2 hide which string is the encoded payload and which is the block being assembled. I'll rename them to encoded and block and drop the unused instance. The loop bounds, the `i+64 < length` check and both substring calls stay exactly as they are. The existing comments about 100 characters giving lines of 64 and 36, about 128 adding no empty line, and about an empty cert putting the footer right after the header stay valid.

I considered rewriting the loop with a StringBuilder or a Math.min on the end index. That would change how the code is built rather than just making it clearer, and the line-splitting rules are easy to break. I'll keep the concatenation and the if/else and rename only.

In createAuthorityKeyId, the parameter intermediateCert is really an X509Name used as the issuer's GeneralName, so issuerName describes it better. sNumber becomes serialNum, and I'll update the @param tags to match. The temporary kid is returned right away, so I'll return the new AuthorityKeyIdentifier directly. The catch block and the parsing of the key into SubjectPublicKeyInfo are unchanged. Both methods keep their names and parameter types, so callers compile without edits. The parameters are only renamed, which has no effect on callers.

This is a cleanup across the project. Similar renames are happening in the Main windows' panel fields, and loops that still use raw Iterators are getting generic types, so this class should match that style. A test should fix blockFormat's output for an empty array and for inputs whose encoded length is under 64, exactly 64, exactly 128 and between those. It should check the header line, the line lengths and that nothing follows the footer. A second test should confirm that createAuthorityKeyId still returns an identifier carrying the given issuer name and serial.